The lumberjack test in WorkerJobsTest builds both trees at the start, one ringed by natural leaves and one ringed by leaves the player placed. The lumberjack may go after the hedged tree while it is still working on the wild one, which muddles what each assertion proves. The test should check each case on its own so that a failure points at the right behaviour.

Right now lumberjackWalksThroughNaturalLeavesButNotThroughPlacedOnes calls naturalTree for both the wild and the hedged position and rings them before the worker is spawned. Both trees are there during the first work(4000, …) phase. That phase should only show that the worker gets through natural leaves to the wild trunk. While it runs, the lumberjack can choose the hedged tree, try to path to it, or get stuck on the placed ring. That can make the first assertion flaky, and the ordering of the two cases is then accidental. The later assertion that hedged.above(3) is still a log then says less about the hedge, because the first phase has already mixed into it.

I will create the hedged tree and place its leaf ring with click only after the wild trunk is confirmed gone. Then the hedged tree does not exist until just before the 1500-tick phase. Splitting this into two test methods would also work, but the lumberjack would need to be spawned twice. The sequential form keeps one worker and keeps the later check on lumberjack.blockPosition() meaningful. The test should still pin down both results: the wild log is cut, and the hedged trunk at height 3 survives.